Intent extra keys like "novel_id", "BOOK_NAME", "pingfen_id" and "web_url" are written as raw strings in each activity and at each caller. A typo on either side quietly yields a default value or null instead of an error. Every sender and receiver should read these keys from one shared definition so they cannot drift apart.

FabPingLunActivity reads "pingfen_thumb", "pingfen_title" and "pingfen_id" as literals in initData, and pingFenId falls back to 0 when its extra is missing. The same pattern repeats elsewhere. ScoreActivity's start() writes "novel_id", "BOOK_NAME" and "BOOK_IMAGE", and initView has to read back the exact same strings. Nothing links the two sides, so a misspelled key compiles fine and only turns up as a missing title, a missing image or a zero id. I'm putting the keys as constants on the existing Config object rather than in per-class companion objects, because keys such as novel_id and BOOK_NAME are shared by several activities.

The values have to stay exactly as they are. Any extra built elsewhere, for example in notifications or other callers I still need to check, must keep resolving. Defaults stay too: 0 for pingFenId and 1 for novelId in NovelDetailActivity. Any caller that launches FabPingLunActivity probably needs the same constants, so I should search for the old literals. A test should check that each constant equals its old string and that a start()/read round trip keeps the values.